On phones whose language is not English, the booking list never marks past bookings. The server sends end times with English AM/PM, and these fail to parse under the device locale. Rows can also show a past booking's feedback tick or cross on an upcoming booking after scrolling. Past and upcoming bookings should display correctly on every device.

In ServiceAdapter's bind, a SimpleDateFormat with "MM/dd/yyyy hh:mm a" and no locale parses the booking's date plus end time. The AM/PM marker therefore follows the default locale. The server's end times carry English markers, so on other locales parse throws, the stack trace is printed, and the past-booking views are left untouched. Pinning Locale.US makes parsing match the server whatever the device language. Formatting "now" with the same formatter keeps the minute-truncated comparison consistent.

The second problem is recycling. The views are only changed when a booking is past, so a reused holder can keep the feedback layout on an upcoming row, or after a parse failure. I reset every bind to the normal state first: iv_feedback_status gone, rl_normal visible, rl_with_feedback gone. That way a parse failure also leaves a known layout. The sibling adapters and the feedback-list fragments use the same pattern and need the same locale fix. Tests should pin that a "PM" end time parses under a non-English default locale, and that rebinding a past row's holder to an upcoming booking restores the normal layout.